Several public members of the game screen carry names that say the wrong thing. The field the shop tests read as the "high score" actually holds the player's coin balance. Other members are misnamed too: the sound flag, the new-player flag, the per-difficulty records and several save keys. Anyone reading the shop rule tests, or the shop and battle code they exercise, is misled about what is being checked. The names should match what each value means, and game behaviour and saved data should stay exactly as they are.

In these shop rule tests, the helper that sets up a shop writes the coin amount into game.highScore before posting KEY_LEVEL_3. The assertions after buying, selling and the refused upgrade also check highScore: 0, then 200 and 280, then 199. The shop screen keeps its own coins value and copies it back into the game's highScore after every purchase, refund and upgrade, so that field really is the coin balance. TaskScreen shows the swap from the other side. On a win it adds drops to highScore and passes drops plus kills times ten to addCoins, which looks like the score. I could leave the names alone and add comments, but comments drift, and every test would keep asserting on a "high score" when it means coins. Renaming the members to what they hold fixes this at the source.

This is a rename only. The save key strings keep their values ("r", "l", "d", "w", "m"), so saved games still load. Every caller has to move together. That includes these tests, ShopTest, BattleTest and MenuTest, plus HelpScreen and TaskScreen, and probably the save and load code inside GameScreen, which still needs a look. The sound, new-player and record members are renamed in the same pass so that nothing stays half-corrected.

No test expectation should change. The shop tests must still show the same balances and card states, such as the unit of type 4 held after a purchase and the card whose level stays 0 while 199 coins remain. If any number moves, the rename has hit the wrong field.